The app's interstitial ad code is hard to read and maintain. The ad type, its listener, the listener callbacks and the load, show and destroy calls all have cryptic one-letter names such as f, h, a_2, a() and c(). A reader cannot tell from a call site which callback means "loaded", which means "error", or whether c() shows the ad or does something else. I want the interstitial API, and every place that uses it, to use descriptive names, with ad behaviour left exactly as it is, so future changes to the ad logic are less error-prone.

Today AdManager keeps one static interstitial of type com.facebook.ads.f. It attaches a com.facebook.ads.h listener whose six callbacks are all named a through e and take a com.facebook.ads.a_2, with the error one also taking a com.facebook.ads.b. Only two of those callbacks do anything. The two-argument a clears interstitialLoaded, and c sets it. Loading is interstitial.a(). Showing is interstitial.c(), which returns false when nothing has loaded since the last show. MainActivity uses the same type the same way, and it also calls b() on teardown. Nothing about the behaviour is wrong. The names are simply unreadable, and the comment on showInterstitial has to spell out what f.c() means.

One option is a thin wrapper inside AdManager that hides the cryptic calls. That would still leave MainActivity, its private interstitialAd field and AdsTest written against the one-letter names. So I would rather give the type itself real names: InterstitialAd, InterstitialAdListener, Ad and AdError, with loadAd(), show(), destroy() and setAdListener(). The callbacks become onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. Every caller then reads the same way.

The part that needs care is mapping callbacks to their meaning. In AdManager, the error callback has to keep clearing interstitialLoaded and the load callback has to keep setting it. In MainActivity, show() has to stay inside the load callback. The loadAd() and show() semantics carry over unchanged. show() still returns false when nothing is loaded, and loadAd() still throws IllegalStateException while an ad is displayed. That last point is what the test's showing() helper relies on. The AdManager Javadoc should name show() instead of f.c().

Besides this file, MainActivity's imports, field, listener, load, show and destroy calls need the new names, and so does AdsTest. The new InterstitialAd class provides the API. The test should pin down the state rules. show() is false before any load and true after loadAd(). A second show() is false. A load while displaying throws. The event sequence "not loaded", "loaded", "seen", "not loaded", "closed", "loaded", "seen" stays the same.